The more-menu controller has a public method named showMoreView that actually animates the more view to GONE, so callers and comments read backwards. The camera screen's components also lack clear per-event entry points for camera open, timer end, capture, recording and pause, which makes coordinating them error-prone.

Today, when the observed visibility value is false, the controller calls showMoreView. If the view is inflated, that method runs ViewAnimator.animateVisibility with View.GONE over 300 ms. The comment there even says the call animates to GONE. The name contradicts the behaviour, so I'm renaming it to hideMoreView and fixing the comment. The moreInflated guard and the animation call stay exactly as they are. Every other caller of showMoreView in the project needs updating, and I still have to find those.

Alongside this, CameraTopBar is getting named lifecycle hooks, so I'm giving this controller matching ones rather than having a coordinator reach into its internals. onCameraOpened and onVideoModeHidden refresh the flash state. onTimerFinished and onCaptureCanceled refresh only the flash icon. onPhotoTaken and onRecordStarted hide the more layer. onPause calls hideMoreViewAnimated. Each hook just delegates to an existing helper, probably keeping current behaviour. Tests should check that a false value leaves the view GONE, that nothing happens before inflation, and that each hook calls the right helper.